Local variables holding a Client are named with the single letter `c` across the client-management and master-controller code. That makes login, event-sending and listener paths harder to read and search. Give these variables a descriptive name, consistently in every place they appear, with no change in behaviour. Readers should be able to tell at a glance what each variable refers to.

In ClientManager, `isLoggedIn`, `newClient`, `installListener` and `uninstallListener` each take a Client from `getClient` or build one, and store it in a local called `c`. MasterController does the same in its login path, which calls `newClient`, writes the binder and app name into a Parcel, then sets trusted and logged-in, and in its event-sending path, which reads `isTrusted`, `hasCallingPid`, `getAppName` and `getBinder`. `c` carries no meaning, and searching for it matches unrelated code. I plan to rename each of these locals to `client`, which matches the type and reads naturally next to calls like `client.getBinder()`.

This is a rename of locals only. Method signatures, the order in which data is written to the Parcel, the null checks and the logging text all stay as they are. Some oddities remain on purpose because they change behaviour: the event path does not null-check `client`, and `installListener` only logs when the client is missing. The main risk is a name clash, such as an existing field or parameter called `client` in the same scope. The other changed files probably need the same check. Existing tests should pass unchanged. It is still worth confirming that both classes compile and that a login followed by a listener install behaves as before.